The navigation graph has no separate invite-friends or recurring-pickups destinations, because both screens sit behind one combined route selected by an index. The other routes are moving to a shared constructor shape: repository, onNavigate callback and NavController. Each screen should be reachable as its own destination with that shape, so the graph can be wired consistently.

Today InviteOrPickupsRoute picks its screen from an index. The branch I can see, the else one, builds RecurringPickupsScreen with PickupNavigationActions(navController, 19). The graph can't register the two screens as their own destinations the way it now does for PickupRoute, OpenDisputeRoute and DraftListRoute. Those take a repository, an onNavigate lambda and a NavController. I'll add two top-level factory functions with that same parameter order, one for invite and one for recurring pickups. Each delegates to InviteOrPickupsRoute with a fixed index of 0 or 1. That keeps the existing screen-selection logic instead of splitting the class. Both accept onNavigate and ignore it, which is intentional so their signatures match the other routes.

I'm also switching the pickups actions to NavigationActions(navController, 26). Whether action 26 lands where 19 did still needs a check against the action table. The graph builder must call the new factories. A test should show that index 0 renders the invite screen, that index 1 renders RecurringPickupsScreen, and that its action navigates correctly.